Member rows and budget-access rows color a member differently. The member list derives its row color from the whole member, while the budget-access list derives it from the member's icon. The same member should get the same blended background color in both lists, with a sensible default when there is no icon.

Right now `ListItemMemberBindingImpl` computes `memberColor` through `MemberColors.colorOf(member, context)`. It calls this even when `member` is null, so that helper has to handle a null member itself. The budget-access binding uses `IconColors.colorOf(memberIcon, context)` instead. Two separate helpers take different inputs, so nothing guarantees that one member looks the same on both screens.

The icon is what actually drives the color. It is also the value the budget-access row already uses for its color. So I am moving both rows onto one shared `ListItemColors.getBlendedBackgroundColor(icon, context)` instead of teaching `MemberColors` about icons.

`memberIcon` is only assigned from `member.getIcon()` when `member` is non-null. I need to confirm that its default is null there, and that the new helper maps a null icon to the default color. The old helpers and any layout expressions that reference them probably need the same switch.

A test should pin down three things:
- the same icon gives the same color in both row types;
- a null member or icon gives the default color;
- the background drawable still updates under the existing dirty-flag condition.